The Robolectric UI tests, SearchTest among them, break now that the app drops bottom-tab taps within a debounce window and runs a self-advancing banner. They need to tap tabs reliably and see their content on screen again, so the suite passes.

Right now SearchTest switches tabs with a plain onNodeWithText("搜索").performClick() right after "发现" shows up. The app now debounces tab taps at 350 ms, and a click that lands too soon is dropped. When that happens the "输入番剧名开始搜索" wait times out. There is a second problem. The search test seeds a subscription list plus a dead source, so its results probably list many entries. On the default Robolectric screen height, some of those may never be composed, and text checks would miss them.

I'm routing the tab tap through the shared tab() helper. It lets app time pass before clicking, which keeps the debounce logic in one place instead of sprinkling sleeps through each test. I'm also pinning @Config(qualifiers = "w411dp-h2400dp"). It is taller than the 1400dp that CategoryTest, NavigationTest and HomeTest use, because the search results list is the longest. The test should still check that the search tab opens and the typed query returns its expected results.